Debug output from the mPulse beacon implementation class is labelled with the tag of the network request beacon class, so anyone filtering logs by class sees these messages under the wrong name and can confuse them with beacon output. The error reason phrase helper is also harder to read than it needs to be: its parameter name hides what it holds, and it looks up the status line twice. I'd like the logs correctly tagged and the helper tidied, with the returned reason phrases and fallbacks staying exactly as they are.

LOG_TAG in this class is currently "MPApiNetworkRequestBeacon", which looks like it was copied from the beacon class. Every MPLog.debug call here, including the one in getNetworkErrorReasonPhrase when getResponseMessage throws IOException, is filed under that foreign name. I'll set the tag to "AkaMpulseImpl" so the output matches its source. The helper's parameter is named aRequestClass, but it holds the request's HttpResponse or HttpURLConnection, not a class. I'll call it connection, which is also the name the interception code uses when passing the same object. In the HttpResponse branch the code already stores getStatusLine() in statusLine and checks it for null, then calls getStatusLine() again to read the phrase. Reading getReasonPhrase() from the checked local is clearer and makes sure the null check and the read use the same object.

The edge cases stay the same. An object of neither type returns the empty default. So does a null status line and an IOException from getResponseMessage. A null reason phrase, or a null response message from HttpURLConnection, is still passed through as null. I'm keeping the two independent if statements rather than changing them to else-if. An object is only ever one of the two types, so it makes no difference, and this change is meant to alter no behaviour.

The same cleanup pass touches other places: local renames in the interceptor and utilities, redundant casts, and hand-written aspectOf/hasAspect boilerplate in the aspects. Those aspects still need a build check to confirm the woven versions resolve. Tests should pin the helper's return values for an HttpResponse with a phrase, with a null status line and with a null phrase, for an HttpURLConnection whose message read throws, and for an unsupported object.